In the story image picking grid, the cell that adds a new image shows no caption, while normal image cells show a delete icon with its word. The add cell should carry its own word so people can tell what tapping it does. That word should appear only on the add cell and stay hidden on normal image cells, the opposite of the delete icon and its word. When a cell is rebound from one kind to the other, the right caption should show without leftovers from the previous item.

Right now the binding maps four slots: the root at 0, the image at 1, the delete icon at 2 and the delete icon's word at 3. When the dirty flags match 0x3, it applies one precomputed value to both ivDelete and mboundView3. That value is VISIBLE when isNormalItem() is true and GONE when it is false or the model is null. It then calls bindPickingPhoto on sivImage. Nothing in this path refers to a label for the add cell, so that cell has no caption.

I'll add a fifth slot holding a TextView for the add cell's word. I'll raise the count passed to mapBindings from 4 to 5; otherwise reading bindings[4] would go past the array. I'll cast and clear its tag the same way mboundView3 is handled. Its visibility is the inverse of the delete views. I'll set it inside the same 0x3 block from photoModelNormalItem: GONE for a normal item, VISIBLE otherwise. Keeping it in that block means all four views update from one snapshot of the model, so they can't disagree after a rebind. I prefer that to swapping the text of mboundView3, because the delete word and the add word probably sit in different places in the cell. The layout still needs a look to confirm it has a bound TextView at that position and that its text is the intended word.

One edge case needs care. When the model is null, photoModelNormalItem is probably false after safe unboxing, so the add word would show. That matches how the delete views already treat null as not normal. A test should check three things. A normal item shows the delete icon and its word and hides the add word. The add item shows the reverse. Rebinding the same view from one kind to the other flips all of them together.